The built-in test types (FTP, OS command, TNS ping, JDBC, DNS, port check, SQL timing, OATS, Forms, HTTP, ping and HTTP ping) need to be seeded into the repository from their own property definitions. Today a test type can be created only by pointing the tool at a property file on disk, which then also inserts the metric properties and enables target types in a single run. Seeding code needs to store a test type from properties it has already loaded, and to add its metric properties as a separate step, so it controls ordering and the transaction.

Today the one entry point in CreateTestType loads testInputProps from a FileInputStream on testPropertiesPath. It then builds everything: createTestMetadataObject, createPropertyGroups, createStrayProperties, createDefaultPromotions, createDefaultThresholds and createMetrics4TestType. It prints each stray property name as a diagnostic and hands the whole set to TestMetadataUtil.insertTest. After that it calls createQueryDescriptor and walks the enable_testN entries. It never commits, and exceptions go back to the caller. createQueryDescriptor is private, so nothing outside this class can add the metric properties by itself.

The seed classes for the built-in tests are thin. Each one gets a CreateTestType from SeedDefinition.load with its own class, then calls either insertTest(conn) or createQueryDescriptor(conn) as two separate static operations. For that to work, CreateTestType needs three things. It needs a constructor that takes a Properties object already loaded in the property file's layout. It needs a public method that only builds and inserts the test metadata. And createQueryDescriptor has to become public. Target-type enabling stays out of the seed path, since those callers handle it themselves. How SeedDefinition finds and loads each definition still needs a look.

I could copy the build-and-insert sequence into the seed helper. I would rather move it out of the file-based method into a public insertTest(OracleConnection) and have the file-based method call it right after loading. That keeps one copy of the ordering: createTestMetadataObject comes first and every list is built before TestMetadataUtil.insertTest reads them. The file-based path then runs exactly the same steps in the same order, followed by createQueryDescriptor and the enable_testN handling as before. The new constructor only assigns testInputProps. Nothing else is set, so the file-based method is meant for instances created the existing way.

There are two edge cases. First, createQueryDescriptor inserts metric properties that depend on the metrics stored by insertTest, so callers on the seed path must call insertTest before addQueryDescriptor. The seed classes make these separate calls, each loading a fresh instance, which is fine because createQueryDescriptor reads only the properties and the connection. Second, a definition with no stray properties just prints nothing, and that stays true. Neither new method commits, so the transaction still belongs to the caller.

A test should check two things. First, that building an instance from properties loaded in memory and calling insertTest stores the same test type, groups, stray properties, promotions, thresholds and metrics as the file-based path run on the same content. Second, that a later call to createQueryDescriptor adds the metric properties and enables no target types. It should also confirm that the file-based path still ends up with the same rows, including the target enablements, and that nothing is committed in either path.